Across the app, sending a local broadcast to refresh the home or local views is written as two lines: build a throwaway Intent in a named variable, then pass it to the broadcast manager. This happens in many places and adds clutter without meaning. The sends should be tidied into a consistent, compact form, and behaviour must stay exactly as it is.

In MainActivity, the back-press path with a non-empty titleIds on page 1 creates two local Intent variables, intent and intent1, for the "com.t.markcal.fm.HomeReceiver" and "com.t.markcal.fm.LocalReceiver" actions. Each variable is used once to call localBroadcastManager.sendBroadcast and then discarded. The page-change listener does the same for LocalReceiver on pages other than 1. The Java callers in the adapter, list, home and sub screens repeat this pattern, and HomeFragment also builds a Message by hand just to set what = 0. I'll construct each Intent inline inside sendBroadcast. Where the same kind of boilerplate sits nearby, I'll also use handler.sendEmptyMessage(0) and call ((Application) getApplication()).setTimeOut() directly.

The main risk is changing order or meaning. The HomeReceiver send must still come before the LocalReceiver send. Action strings must stay character-for-character identical. The surrounding branches, the status-bar calls and the double-back exit logic stay as they are. I'm not adding a shared helper or constant, to keep this a purely local cleanup. A test should check that the same actions are still delivered, in the same order, on the same triggers.